In the album picker of the video selection screen, a video saved in the storage root has no bucket name. When such a video is the first row scanned in a new bucket, it either gets added to the wrong album (the one built for the previous bucket) or causes a crash on the first row. Every video should be listed under an album for its own bucket, even when that bucket has no name, so the album list and its counts come out right.

In the loop that builds the album list, folderModal is created only when bucket is not null. When a row has a null bucket name, folderModal keeps whatever it held from the row before. The following contains/indexOf logic compares folders through FolderModal's equals, so this row is counted into the previous bucket's album. If the nameless row is the very first one, folderModal is probably still null and the lookup fails. Skipping nameless rows would also be wrong, because it would drop real videos. The simplest fix is to always build FolderModal(bucket, id) from the row's own bucket id. I still need to check that FolderModal's equals goes by id, or copes with a null name, and that the album row binding shows an empty name without failing.

For the test, I insert a MediaStore video with a BUCKET_ID of "root", no bucket name, and the newest DATE_MODIFIED, next to the existing fixture videos. Then I open the album card and check that there are three albums: the first has an empty name and count 1, and Camera follows with 2. That shows the nameless video got its own album at the top and did not inflate Camera's count.